The adapters and view holders that show menu icons, titles, logos and head images call their URL and text helpers through the separate `StringUtils2` class in the common library. They should all use the single `StringUtils` utility instead, so there is one string helper class to maintain.

At present `GlidMenuViewHolder` imports `com.ixtalin.commonlibrary.util.StringUtils2`. When the menu is non-null, it uses `StringUtils2.toApiUrl` to expand the menu picture path before Glide loads it. It uses `StringUtils2.toSafeString` to set the title. The same pattern appears in `FindRecyclerHorizontalAdapter`, `GroupDivisionAdapter`, `FastInfoChoseAdapter`, `ChoseAccountAdapter`, `CustomerServiceAdapter` and other call sites. The plan is to consolidate onto `StringUtils`. That only works if `StringUtils` provides `toApiUrl` and `toSafeString` with the same static signatures and behaviour, and I still need to confirm that in the common library.

The change itself is a like-for-like swap: the import, plus the two calls in the bind method. The null-menu skip, the click listener and the model tag stay as they are. I am not adding a forwarding shim, because that would keep the duplicate class alive. Every remaining `StringUtils2` reference has to move together or the build breaks, so I'll search the whole project. A test should pin down that `toApiUrl` expands relative picture paths the same way and that `toSafeString` maps null to the same safe text as before.